When the payment backend is slow, two status polls for the same paid order can both be waiting at once. The late answer must not send a second pay result to the game, and it must not drop or finish another order that is still pending.

Backing out of the pay page starts a poll for the order's status, and its answer probably settles whatever pending order the pay flow holds when it arrives. With two orders open, cp006 and cp007, and a backend that holds its answers, both polls for cp006 wait. The first answer sees cp006 paid and reports "1_p6_finish" to Unity. The late one then probably no longer finds cp006. It may report again, or it may act on the other pending entry, cp007, and remove it. Either way the game gets a wrong result, or the second order is lost.

My fix is to tie each poll answer to the order number it asked about. An answer for an order that is already gone does nothing. It does not fall back to some other pending order. A single "in flight" flag is not enough, because the two orders really are separate and both need to stay pollable.

To copy a slow backend in the test, I hold the backend's monitor for a while. That probably works because the fake backend answers under that lock. The test should check three things. Exactly one Sendunity3dPayResult arrives, and it is "1_p6_finish". No second result comes after more settling. Backing out of cp007 afterwards still sends its H16 poll with order_no cp007.